When a score report can't reach the server, the three retries still run, but the real cause is lost. Afterwards the code fails on a missing response instead. The caller should get the actual connection error, such as a refused connection, so it can record it and keep the unreported kills.

Today the retry loop catches any exception, logs `e.getMessage()`, sleeps a second and tries again. There are at most three attempts. If all three fail, `response` is still null and the next line calls `response.getStatusLine()`, which throws a NullPointerException. The connection failure is thrown away. Whatever the caller saves as the last error then describes the null response, not a refused connection. Logging `getMessage()` is also fragile: exceptions without a message pass null to `Log.e`, which probably fails on Android.

I want to remember the last caught exception and log it with `String.valueOf(e)`. When the loop ends without a response, I rethrow that exception instead of letting the NPE happen. Wrapping it in a new exception would hide the cause text the caller records. The loop exits with a null response only after three catches, so the stored exception is set whenever it is needed. A successful response skips the throw. I still need to check that the method signature allows throwing a checked `Exception`, and how callers handle it. A test should stop the stub server, lose the ship, and check two things: the saved `last_error` mentions "refused", and the unreported kill count is kept.